The view-binding `bind` methods wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type, such as `Button`, `ImageView` or `TextView`. The lookup already returns the type the assignment expects, so these casts are redundant noise across the bindings. They should go, and what each binding does must stay exactly the same.

In `DebugPopupBinding.bind`, each lookup is written as `(Button) ViewBindings.findChildViewById(rootView, R.id.button_close)`, and the `ImageView` and `TextView` lookups follow the same pattern. The helper is probably generic in its return type, so the target type can be inferred from the variable on the left and the cast adds nothing. I want to confirm that signature before editing; if it returned plain `View`, the code would not compile without the casts. The same pattern appears in the other bindings, such as `BottomSheetBinding` and `ActivityMainBinding`, so I apply the edit across all of them rather than to one file.

Behaviour does not change. The `id` tracking that names the first missing view, the null checks, and the order of lookups all stay as they are. The `(LinearLayout) rootView` cast remains, because `rootView` is a plain `View` parameter and still needs it. Since a generic return still casts implicitly at the call site, a wrong view type should still fail with a `ClassCastException`. A test should bind a valid layout and get every field back, and should check that a missing view still raises the exception naming its id.